SoundManager has two spots that draw compiler and lint warnings. It reaches the static AUDIO_SERVICE constant through the mContext instance instead of the Context class, and it casts mSoundPoolStreamIdMap to the type it already has. Behavior should stay identical; the goal is clean, warning-free code as part of a wider tidy-up.

In the constructor, mAudioManager is obtained with getSystemService(mContext.AUDIO_SERVICE). AUDIO_SERVICE is a static field on Context, so reaching it through an instance works but draws a "static member accessed via instance" warning and misleads readers. I'll qualify it with the Context class. The value passed to getSystemService is the same constant either way. In the stop-all-sounds method, pool_map is assigned from mSoundPoolStreamIdMap with an explicit cast to ConcurrentHashMap<Integer, Integer>. That field is assigned a new ConcurrentHashMap<Integer, Integer>() in the constructor, and since the cast compiles cleanly without being needed, the field is probably declared with that type. So the cast is redundant and I'll drop it.

Neither edit changes runtime behavior. A test would only need to confirm that sounds still stop and that the audio manager is still obtained. The other warning cleanups in this sweep are separate edits in other classes.